EmptyState and IdleState are no longer usable as bare singleton values, so the offline handling in the snoring details view model no longer reliably reaches the "no internet" branch. Going offline should still clear the spinner, log the event and show the retry prompt.

Right now `loadSnoringData` sets `networkError: Any = EmptyState` and branches with `EmptyState ->` and `IdleState ->`. Those are equality checks against the bare names. That only works while the states are singleton objects. With the state types now reached through a shared instance, the bare name probably resolves to something else, likely a companion. The equality branches would then quietly stop matching instead of failing to build. So I take the value from `EmptyState.instance` and switch both branches to `is EmptyState` and `is IdleState`. That matches how `MessageState` is probably already matched with `is` elsewhere.

I could compare against `.instance` with `==`, the way one other view model does, but a type check doesn't depend on only one instance existing. The same pattern recurs in other view models and each needs a similar edit. A test should check that the offline path clears `uiState.isLoading`, tracks "No internet" and posts an `InlineErrorEvent` with the retry action.